The project has several of its own helpers for finding a child view by id while binding layouts: a `ViewFinder` class with two differently named methods, plus an oddly named `k7.a_2.A`. They all do the same job. This makes the binding code harder to read and keeps duplicate utilities alive that someone has to maintain. The home menu's bottom-sheet binding, and the other screens that bind views by hand, should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same missing-view error appears when one is absent.

In `HomeMenuClickListener`, the branch that opens the bottom-sheet menu inflates a layout. It then checks each child view in a nested chain: `action_more_apps`, `action_rate`, `action_settings`, `action_share`, `action_sounds`, `action_tools`, `action_vibration` and finally `nav_iv`. Each lookup goes through `ViewFinder.findChildViewById`. Before every lookup, the local `id` is set to the view being searched for, so a failure can report exactly which view is missing. After the chain, the root is cast to `ConstraintLayout`.

The problem is not a runtime bug. The codebase has drifted into several private lookup helpers for one operation. `StartUpPage` and this listener call `ViewFinder.findChildViewById`. `MainAllCalcConv` calls `ViewFinder.findChildView`. `ConverterListAdapter` calls `k7.a_2.A`. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated binding classes use. Moving every call site to it gives one well-understood lookup with documented semantics.

I could instead make `ViewFinder` the single helper and route `k7.a_2.A` through it. That would still leave a home-grown utility that duplicates a library call for no benefit, so I prefer the library method. The risk is a difference in semantics. The library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check that `ViewFinder` behaves the same way. If it also matched the root's own id, a layout whose root carries one of these ids would behave differently. For this listener, the ids are all inner buttons and an image, so this is probably fine. I also need to confirm that `androidx.viewbinding` is on the compile classpath, either through view binding being enabled or through a transitive dependency.

Everything else in the branch stays as it is. The order of checks, the `id` bookkeeping and the `ConstraintLayout` cast are untouched, and the cast still throws if the root type ever changes. In this file, the `views.ViewFinder` import goes away and the AndroidX import comes in. The same swap applies in `StartUpPage` and `MainAllCalcConv`, while `ConverterListAdapter` only gains the AndroidX import, since it calls `k7.a_2.A` fully qualified. Once no callers remain anywhere, `ViewFinder` and possibly `k7.a_2` can be deleted, but first I have to search the whole project for other users.

A test should inflate the bottom-sheet layout and confirm that the menu opens with all seven buttons and the nav image bound. A second case should use a layout missing one of these ids and check that the error still names the first missing view in the chain order. The other actions handled by this listener should be exercised too, to show they are unaffected. Similar checks for the start-up pages and the main calculator grid would cover the sibling changes.